The UI tests for requests, approvals and the address book each carry their own private helper to lay a list out at once, standing in for a frame that arrives before an answer does. The copies differ: one fixes the list to a phone-sized box after asking for layout, another nudges the list's bottom edge. There should be one shared way to do this that every suite uses the same way. In the requests suite, two tests also repeat an identical seed, open, fail a pull and pull again loop, differing only in counts. That repetition should go too.

Right now the requests suite and the approvals suite each define a private static layout(ListView) that calls requestLayout() and then layout(0, 0, 480, 800). The address book suite has its own relayout(PullToRefreshListView), which takes the refreshable view and lays it out again at its current left, top and right, with the bottom one pixel lower. All three exist for the same reason. They force a layout pass while a request is still out, so the tests catch adapters that misbehave when the list lays out mid-load. Keeping three copies that work differently means each suite tests a slightly different thing under the same name.

I want a single public static helper on TestApp, which the suites already use for login, next and until. It should be the one the address book style already uses: lay the list out at its present bounds but with the bottom one pixel lower. Because the bounds change, the call counts as a new frame and the list redoes its children, whether or not a layout was requested. It also leaves the width and position alone, where the old version snapped everything to 480×800. A list that is already a different size would otherwise jump around during a test. The helper takes a plain ListView. The address book callers pass list.getRefreshableView(), so TestApp needs no knowledge of the pull-to-refresh wrapper, only an android.widget.ListView import.

One edge case: each call grows the list by a pixel. In the requests, approvals and address book tests it is called a handful of times per list, so the drift stays tiny. It does mean no test should assert on the list's exact height after calling it. I'll keep that in mind, though nothing in these suites checks size. The old requestLayout() call goes away. Since the bounds differ on every call, layout() still runs onLayout with a change, so the forced pass still happens.

Every call site then switches to the shared helper. That covers more() and the cancelled-detail test in the requests suite, pull() and the detail-return path in the approvals suite, and the two search tests in the address book suite. The three private helpers can then be deleted.

Separately, the requests suite has two tests with the same body. aPullAfterAFailedReloadOfTheLastPageKeepsItsRows seeds 3 requests per screen and expects 3 rows, then 3 after a failed pull and a retry. theRevokedListsAndThePendingTripsAskAgainForAPageThatFailed seeds 21, expects 20 shown and then 21. I'll pull the loop into a private method that takes the screens array, the number of requests and the number first shown. Both tests then shrink to their screen tables plus one call. The method keeps the same steps: log in once, clear the table, seed with remark plus the index, wait for the shown count, fail a pull, and assert that the next pull gives the full count, labelled by table plus status.

Behaviour under test should not change, so the check is that every existing test in the three suites still passes with the shared helper. The mid-load layouts still have to exercise the same race. The cancelled-detail test in particular should still see the empty list after its layout, and the address book searches should still settle on the right rows after the forced pass.